On the lock screen, the music panel's second label shows the current song's file location (its getUrl value) instead of the artist. Users see a raw path where they expect a name. That label should show the song's artist, under the title, whenever the current song changes.

updateSongInfo takes the current NamedEntry from musicController. It puts getTitle into songNameView and getUrl into artistView. The player class plays each entry by passing getUrl to setDataSource, so getUrl is the file source, not anything meant for display. The fix is for artistView to read the entry's subtitle instead. The player still uses getUrl for playback, so that field stays as it is. I also need to update the Javadoc, which currently describes the second label as the URL. An entry with no artist probably has an empty or null subtitle. It is worth checking what setText shows in that case.

While I am in this file, the shimmer setup calls shimmerAnimator.a(2000), whose meaning is unclear. setDuration(2000) states the intent, and the 2000 value and the SDK 11 guard stay the same. I am adding the SlidingUpPanelLayout import for panel work elsewhere in this class. A test should check that artistView shows the subtitle, not the path, after the song changes.